The Material3 card elevation type is referred to by the unclear name `j0_2` in the UI code. Readers cannot tell what it holds. Card call sites should name it as `CardElevation`, matching `CardColors`, so the code reads plainly and stays consistent across screens.

In TextButtonContent the button card gets its colors from `o_2.r` as a `CardColors`. Its elevation from `o_2.s(2, composer, 0x3e)` is typed as `j0_2`, a name that tells a reader nothing. The same type shows up in the censoring screen lambda and in ContractPickerBody. In ContractPickerBody it is also built directly from six elevation floats. So the rename has to be applied consistently across the project: the class itself, its import in every file, and every constructor call. Otherwise the build breaks. Doing only the local variable type here would leave the other call sites pointing at a name that no longer exists.

In this file the change is just the import and the declared type of `buttonElevation`. The call `o_2.s(2, composer, 0x3e)` keeps its arguments, so runtime behavior should not change. The direct construction in ContractPickerBody now passes a trailing `null`, so the constructor's parameter list probably needs a check. A compile of all dependent modules, plus a quick visual check that card elevation is unchanged, should confirm this.